Exporting the participants list to CSV produces broken rows whenever a name, designation, zone or manager value contains a comma, a double quote or a line break. Those characters split or shift the columns, so the spreadsheet no longer lines up with the header. Values must be escaped the standard CSV way so that each participant stays on one row under the right columns. Also, the file writer should always be closed, even when writing fails.

Today the CSV builder appends each participant getter's value followed by a comma, concatenated as is. Any value holding a comma becomes two columns, and a quote or newline corrupts parsing for every row that follows. The fix is RFC 4180-style quoting. A field is wrapped in double quotes only when it contains a comma, a quote, a carriage return or a newline, and embedded quotes are doubled. Ordinary values stay unquoted, so typical exports look exactly as before.

I'll put this in a small helper that takes Object and runs it through String.valueOf. That keeps the current behaviour for null getters, which still print "null" as the concatenation did, and the helper works whatever the getters return. The header row and the trailing comma on each line stay as they are. I'm not trying to reshape the format.

Separately, out.close() currently runs only if write succeeds. I'll wrap the write in try/finally so the BufferedWriter is closed on failure as well. The existing append-mode behaviour and the alerts are unchanged.

Tests should cover a plain value passing through untouched, a value with a comma being quoted, a value with quotes having them doubled and the whole value quoted, values with \n or \r being quoted, and null becoming "null".